The flow fragments no longer compile against the updated BaseFragment. It now expects navigatorHolder and parentRouter as Kotlin properties. OrderTrackingFragment still overrides getter functions and imports ChatHolder from app.navigation. Bring it in line so the project builds again and navigation keeps working.

OrderTrackingFragment overrides getNavigatorHolder() returning a ChatHolder imported from app.navigation, and getParentRouter() returning a Router. BaseFragment now probably declares these as abstract properties, so those overrides no longer match anything. The holder type also needs to be Cicerone's NavigatorHolder. I'll make both into overridden vals with getters that still return the injected holder and router. I'll import NavigatorHolder under the alias ChatHolder so the rest of the file reads the same. The other flow fragments, such as RouterActivity and SelectDeliveryFlowFragment, are getting the same alias.

I'm keeping the alias rather than renaming every use to NavigatorHolder. That keeps the edit small and matches the sibling files. This file may still call getParentRouter() or use getLayoutRes/getContainerId elsewhere. Those spots need a look and should become property access. A build is the main check. A test should pin down that the router's first navigation still happens only when savedInstanceState is null.